On the query history screen, searching behaves wrongly in two ways. If the user has already scrolled to load more pages and then runs a search, the search results are appended to the old list rather than replacing it. Scrolling past a page of search results loads the full, unfiltered history, so unrelated entries get mixed in. A search should show only matching entries, starting fresh, and paging through it should keep returning matches.

Today the search action in onEditorAction resets pageNum to 1 and calls searchHistory, but it leaves isRefresh as it was. After any load-more, loadMoreData has set isRefresh to false, so the first page of search results is probably treated as an append. Separately, loadMoreData always calls loadHistory, which calls presenter.loadQueryHistory with no search term. So once a search is on screen, the next load-more pulls the unfiltered history. onLoadMoreRequested advances the page and has no search branch of its own.

To fix the append problem, the search action should set isRefresh to true alongside resetting pageNum. For paging, the activity has to remember that a search is active. I'll add an isSearching flag: set it true when a search is submitted, clear it in refreshFirstPage, and have loadMoreData choose searchHistory or loadHistory based on it. Putting the branch in loadMoreData, and not in onLoadMoreRequested, keeps the page increment where it is and keeps a single decision point. I'll update the comments on loadHistory and onLoadMoreRequested to match. I should also check that searchHistory reads the current pageNum and the search text, and that clearing the search box leads to refreshFirstPage, because otherwise isSearching could stay set.

Tests should cover three cases. A search run after a load-more replaces the list instead of appending. Load-more during a search calls the search endpoint with the next page. A pull-to-refresh goes back to unfiltered paging.